User-facing messages are shown through two different helpers: `MessageHelper` and the existing `app.config.Toaster`. Messages should go through one consistent path, so behaviour and styling match across the player, dialogs, permission prompts and ringtone results, and so there is only one place to maintain.

In the player fragment, pressing a transport control with no media loaded calls `MessageHelper.getInstance(hostActivity).show(P(R.string.empty_queue))` and breaks out without sending a command. The same helper appears elsewhere. `SaveActionDialog`, `TimerDialog`, `MainActivity`'s permission results and `ItemMoveCallback` use `show`. `SetRingtoneTask` uses `showMessage`. This fragment already imports `app.config.Toaster`, which offers the same `getInstance(...).show(...)` shape. So the fix is to point every call site at `Toaster` rather than bridge the two helpers or keep both. In `SetRingtoneTask` this also folds `showMessage` into `show`. I should check that `Toaster.show` behaves acceptably for those ringtone, alarm and notification results.

Swapping the import in this file leaves a second identical `Toaster` import. Java accepts that, but it is redundant. The control flow must stay the same: with `!hasMedia`, the message is shown and no transport command goes out. A test should press play with an empty queue and check two things: the `empty_queue` text appears through `Toaster`, and no command is sent. Any remaining `MessageHelper` references in the files not yet covered still need a look.